The generated composable lambda for the autofill behavior screen does not compile against the androidx.compose.runtime API. Its calls to the composer's skip check pass the force bit and the "inputs changed" flag in the wrong order, and the runtime composer types are not imported. It should build against the real runtime, and its skip and recompose behavior should stay exactly as it is today.

AutofillBehaviorContent2 has two branches. One builds a remembered inner variant of the class under a fixed key. The default branch reads arguments from the fragment's navArgs and calls ViewModelScreen. Both branches cast the composer to ComposerImpl and call shouldExecute with changed & 1 first and (changed & 3) != 2 second. The runtime's ComposerImpl expects the boolean "should run" value first and the int force flag second, so these calls do not resolve. The file also has no imports for Composer and ComposerImpl from androidx.compose.runtime.

The fix is to swap the two arguments and add the imports. Both expressions stay as they are, so low bits equal to 2 still mean skip, and bit 0 still forces execution. I considered adding an overload that takes the old order, but that would hide the mismatch rather than fix it. The same swap is needed in every sibling lambda class. Several of them also need other runtime-API fixes: casts to Composer2 or ComposerImpl2, skipCurrentGroup, the ScopeUpdate block field, the EmptyMarker2 empty marker, and EmptyModifier. A test should check that a changed value of 2 skips the group, and that a value with bit 0 set runs the body.